The password-change screen goes through SubmitFormPresenter, whose fields and submitForm parameters are named title, content, contact and extra. Those are generic feedback-form names, yet the values go to updatePasswordByUsername. Callers can't tell which argument is the username and which are the old, new and confirmed passwords. The names should say what each value is, so no one passes the arguments in the wrong order.

Today restartable 1 calls updatePasswordByUsername with title, content, contact, extra and tag, in that order. submitForm copies its five arguments into those fields and then calls start(1). The factory lambda reads the fields only when it runs, so they have to be assigned before start(1). The code already does this, and renaming does not change it. The real problem is that the names come from some generic form and hide what the API expects. I'll rename the fields and parameters to username, oldPassword, newPassword and newPasswords, keeping the positions identical so the call order into updatePasswordByUsername stays the same. I'll also update the comment on restartable 1 to say it sends the username and passwords. I'm keeping newPasswords even though it reads like a typo, because it probably matches the API parameter for the confirmation field. I'm not adding validation or reordering anything, because this is a naming fix only.

The other presenters are getting the same treatment in parallel. For example, ServiceOrderPresenter and PayPresenter now use tag and groupId. So I'll keep tag as it is here. Because the method signature keeps the same arity and types, callers still compile. Each call site still needs a look to confirm it passes the username first and the confirmation last. A test should check that the arguments reaching updatePasswordByUsername arrive in the order username, old, new, confirm, tag.